The chat screen's fields have names that do not match their use. The mic buttons start speech recognition through a field called `connectivityHelper`. The language pickers open through a field called `permissionLauncher`. Readers take these for a network check and a permission request. The fields should be renamed to say what they do, with no change in behaviour, so the mic and language-picker paths are easy to follow.

In this click listener, two cases check the network and release any current media helper. They then call `startListening` on `owner.connectivityHelper`, passing the target or source language name and a callback adapter. Two other cases build an intent for `TranslatedLangSelectionActivity` with "key" set to "to" or "from" and "isChat" set to true, then hand it to `owner.permissionLauncher`. The field names are wrong for both jobs. `connectivityHelper` holds the `SpeechFragment` from `SpeechRegistry`. That is the speech recognizer, and its own `launcher` is registered for recognizer results. `permissionLauncher` launches the language picker and has nothing to do with permissions. `DictionaryFragment` already moves its `SpeechFragment` field to `speechHelper`, so I'm using `speechHelper` here too for one consistent name. `languagePickerLauncher` says plainly what that launcher opens.

This is a pure rename. The network check, the media release, the language arguments and the intent extras all stay as they are. The field declarations and every use in `ChatFragment` have to change together, including where the registry instance and its launcher are assigned. Any other code that touches these fields probably needs a look too. A compiling build is the main check. A test could confirm that tapping each mic still starts listening in the right language, and that each picker button still opens the picker with the right "key".